When someone signs in with the demo credentials ("demo"/"demo") but has a different server address in the domain field, the login goes to that server instead of the demo server, so the demo fails. Demo credentials should always reach the demo server.

In LoginTask, the demo branch checks whether p_username and p_password both equal "demo", then calls p_url.equals with a hard-coded address. That call is a comparison whose result is thrown away, so p_url is never changed. siteService.requestLogin then receives whatever domain the user typed. The fix is to assign p_url. I take the value from DemoUser.getDemoUser().getDomain() rather than fixing the literal. That keeps the login target matching the domain that AccountService.userIsLogged compares against when it decides the stored user is the demo account. Two copies of the address could drift apart.

The comparison stays case-sensitive and exact, so only "demo"/"demo" is redirected. A test should type the demo credentials with an unreachable domain such as "127.0.0.1:1". It should then check that the main activity still loads the demo data, for example that the first row starts with "NIGHT SHIFT".